Networking and dialog classes are imported from packages whose names don't match across the codebase. This file uses the single-letter packages `com.obdetra.android.b` and `com.obdetra.android.e`. ApiRequest, ApiResponse, RequestType, ResponseListener and DialogHelper should each resolve from one consistently named package, so the code is readable and builds everywhere.

This file currently pulls ApiRequest, ApiResponse, RequestType and ResponseListener from `com.obdetra.android.b`, and DialogHelper from `com.obdetra.android.e`. Those package names say nothing about their contents. Other files reach the same classes through `api`, `event`, `helper`, `utility` or `b`. That is a consolidation problem: the classes are being settled into `com.obdetra.android.network` and `com.obdetra.android.dialog`, and every importer has to follow. Some files already import from `network` and `dialog`, so those are the targets.

Here only the import block needs to change. The class names stay the same, so the body should compile untouched, provided the moved classes keep the same public members. That is probably true, but it still needs a look. The many other importers across the project must move together. A stray reference to the old `b` or `e` packages would break the build. The real test is a clean compile, plus a search confirming that no import from the old packages remains.